RetrofitCallWrapper has small readability problems. In the execute path, the response is stored in a local variable only to be returned on the next line. The server-exception branch spells out the fully qualified BaseRespV3 class name in both the instanceof check and the cast. This is noise that makes the error handling harder to read. Behaviour must not change.

In the execute path, after the ARouter-resolved HikConnectSDKService.beforeExecute hook runs, the code assigns executeAndHandle() to a final local and returns it. The local adds nothing, so I'll return the call directly. The surrounding catch of YSNetSDKException and the retry-after-session-refresh logic stay as they are. In the branch that throws "Server Exception", the BaseResp case uses the simple name, but the BaseRespV3 case writes com.hikvision.hikconnect.network.bean.BaseRespV3 three times. I'll use the simple name there too. The branch still sets httpCode from response.code() and passes meta.message into the exception.

For this to compile, BaseRespV3 must resolve to that same class. I need to check whether an import exists, add one if not, and make sure no other BaseRespV3 would clash. It's a pure cleanup, so I wouldn't add a dedicated test. Any existing test that a V3 error body still produces a YSNetSDKException carrying its meta message and HTTP code should keep passing.